On the theme download screen the action buttons do the wrong things. Tapping the like button opens the share flow, and tapping the share button starts a download. Like should add the theme to the user's favorites, and share should share the theme.

`ActionClickListener` sends each click to a fragment method by comparing the clicked view with the fragment's buttons. The mappings for `likeButton` and `shareButton` are shifted. Like calls `callShareTheme()` and share calls `callStartDownload()`. So the user gets a share sheet when trying to like, and an unexpected download when trying to share. The fix is to point `shareButton` at `callShareTheme()` and give `likeButton` a real favorites action on the fragment. I don't want to reuse `callOnLikeClick()` for the like button, because `downloadButton` is currently wired to it. Its name and behaviour need checking before I rely on it.

The fragment probably needs a new method, `callAddToFavorites()`, that adds the theme to favorites. I'll add it alongside the other `call*` methods. The back, more, developer and email branches stay as they are. `downloadButton` going to `callOnLikeClick()` also still needs a look, as a separate matter.

A test should click each of `likeButton` and `shareButton` and assert that only the intended fragment method runs. In particular, share must no longer trigger a download.